The Kotlin model classes still name their properties in PascalCase, so callers write `line.ItemNo` or `line.StockQty`. That breaks Kotlin naming conventions and sits badly next to the rest of the code. Transfer lines, catalog lines and items should use camelCase property names. The JSON exchanged with the server must stay exactly as it is.

In TransferViewModel.TransferLine, properties such as ItemNo, Description, StockQty, BaseUnitOfMeasure, UnitSize, PackSize and UnitList each carry an explicit @SerializedName with the PascalCase key and @Expose. The wire format therefore depends only on the annotation, not on the Kotlin name. That means I can rename them to camelCase (itemNo, stockQty, unitList and so on) without changing what Gson reads or writes. I am doing the same across CatalogLineModel and ItemModel so the naming is consistent.

The risky cases are fields with no @SerializedName. The catalog model's comment notes that LineDiscount and lineDiscountPercent are serialized under their Kotlin names, or skipped entirely when excludeFieldsWithoutExposeAnnotation is set. Renaming one of those would change its key, so any such field needs to be checked. Every call site in activities, adapters and shared helpers has to switch to the new names. A test should round-trip a TransferLine through Gson and assert that the original PascalCase keys such as "ItemNo" and "StockQty" still appear and still populate the renamed properties.